The chart fragment's view-model provider classes refer to lifecycle types by names like C1_2, B1_2, v1_2, H_2, N_2 and v_2, which say nothing about what they are. Switch them to the real androidx Fragment, lifecycle and Kotlin names so readers can follow and maintain the code.

OwnerStoreProvider wraps a producer of Any? and casts whatever the producer returns to C1_2 on each invoke, so a null or a value of any other type throws. Its KDoc already says so. From how the sibling providers use C1_2, reading viewModelStore off it and checking it against H_2 to get defaultViewModelProviderFactory, C1_2 is clearly ViewModelStoreOwner. So I rename the import, the Function0 type argument, the return type and the cast, and fix the KDoc to match. The behaviour, including the unchecked cast that throws, stays the same.

This is meant as a rename only, so I avoid changing the cast to a safe cast or adding null handling here. The same mapping has to go through the sibling classes as well: B1_2 becomes ViewModelStore, v1_2 becomes ViewModelProvider.Factory, H_2 becomes HasDefaultViewModelProviderFactory, N_2 becomes Fragment, v_2 becomes Lazy, m0.d_2 becomes CreationExtras and m0.b_2 becomes CreationExtras.Empty. Callers probably need checking too. A test should confirm that invoke returns the producer's owner unchanged and still throws for null or non-owner values.